Several classes call collection and string helpers through the unclear holders ListsKt, CollectionUtils and StringUtils2. The calls should go to the standard Kotlin collection and text helpers instead, so the code depends on a known library and behaves as that library defines.

In this file, skillTabs is built from ListsKt.asList over four SkillTabStyle entries in a fixed order. The loop in updateSkillTabs calls ListsKt.throwIndexOverflow when its running index goes negative. ListsKt is an unclear holder class. Its asList is really the array-to-list helper, and throwIndexOverflow is a collection helper. In the Kotlin standard library those live on ArraysKt and CollectionsKt. I plan to import kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt and point each call at the matching one. I keep the arguments, the "throw null" after the overflow call, and the order of tabs.

The same move has to happen in every class that uses these holders. ShadowingViewHolder, OrdinalNames, IeltsWritingAsyncAction and FeedbackSummaryView also use CollectionUtils.joinToString, getOrNull and StringUtils2.isBlank, which move to CollectionsKt and StringsKt. One thing to confirm is that getOrNull still takes the index first, matching the existing call. A test should check that skillTabs keeps its four entries in reading, listening, writing, speaking order. It should also check that ordinalName(0) gives "first" and ordinalName(3) gives "4", which confirms the delegates match the old ones.